The category DAO implementation exposes its insert and delete-all operations, and the field holding the shared delete statement, under names ending in an unclear `$pois_release` suffix. Callers and the abstract `CategoryDao` should be able to use plain `addCategories` and `deleteAllCategories`. The POI DAO has the same problem with `deleteAllPois`, and the tag and area DAOs use plain names. The names should be consistent so that overrides line up with their declarations, the implementations compile against the abstract classes, and calling code no longer depends on the odd suffix.

Right now `CategoryDao_Impl` overrides `addCategories$pois_release` and `deleteAllCategories$pois_release` and keeps its shared statement in `__preparedStmtOfDeleteAllCategories$pois_release`. The delete-all path runs through `CoroutinesRoom.execute` as a write. It acquires the shared statement before `beginTransaction` and releases it in the `finally` after `endTransaction`. Insertion runs through `__insertionAdapterOfCategory` on the same write path. Where the suffix comes from is unclear. What matters is that the abstract `CategoryDao` probably declares these members under plain names, so the `@Override` methods would stop matching and the class would not build.

I am renaming the two overrides to `addCategories` and `deleteAllCategories` and the field to `__preparedStmtOfDeleteAllCategories`. I am not touching the method bodies beyond the renamed field references. The transaction handling, the acquire/release order and the `DELETE FROM Category` query all stay the same. The other option is to keep the suffixed names and adjust the abstract class to match, but that spreads the odd suffix into the API callers see. It would also leave this class out of step with the tag and area DAOs, which already use plain names such as `deleteAllTags` and `__preparedStmtOfDeleteAllAreas`.

The same rename has to go into `PoiDao_Impl` for `deleteAllPois` and its shared statement field. Any caller of the old suffixed names also needs updating. That is probably a repository or sync step that clears and refills categories and POIs. I still need to check the abstract `CategoryDao` and `PoiDao` declarations so the signatures match exactly, including the `Continuation` parameter. A test should insert categories through `addCategories`, call `deleteAllCategories`, and confirm the table is empty. Running it twice would confirm the shared statement goes back to the pool and can be reused.